The report for execution by function fails to compile. It still reads the organ configuration and the logged-in user's name from AccountingDialogs members whose names are now out of date. It needs to read them under their current names so the header shows the organ's crest, city and state, and the footer shows the user and date, the same way the other accounting reports do.

RptCPExecucaoFuncao builds the organ query by quoting AccountingDialogs.configData.descricao into the CONTABIL_ORGAO lookup. It loads the crest image from the result and builds usuario_data from AccountingDialogs.refData.name plus today's date. The other reports, such as RptBalanceteExecucao, RptDividaFornecedor and RptMovimentoBancario, are moving their references to AccountingDialogs.ConfigData and AccountingDialogs.RefData. RptMovimentoBancario is also leaving the old LC class. So the lowercase references here are probably stale after a rename and will stop compiling. I only need to point the two references at the new names, with no change to the SQL or to the parameter map.

Some callers are also switching AccountingDialogs.exercicio to codeC. I should check whether this class touches exercicio anywhere else before calling it done. A test only needs to confirm that the report compiles and still fills the orgao and usuario_data parameters from the configured organ ID and the user name.